On the provider's Roster, opening a contact and choosing "Appointment" from the add menu opens the create-appointment screen blank. The contact is not filled in as the participant. The appointment is also set up against the signed-in user's own divisions and provider URL, even when the contact belongs to another provider. The provider has to retype the name and email of the person they just chose. Starting an appointment from a contact should pre-fill that contact as the participant and book it with the contact's provider, so that the created appointment lists the contact.

Today RosterPager handles the APPOINTMENT row by starting CreateOrEditAppointmentActivity with a bare intent and request code 6. The pager already has the contact and the user it is showing, but it passes neither. CreateOrEditAppointmentActivity reads only the "AppointmentType" extra. It takes its division list and the provider URL from userProvider.loggedInUser. It cannot know which contact the user came from, so the participant fields start empty and the host is always the signed-in account.

The fix is to hand that context across on the intent. The pager puts the contact under "Contact" and its user under "User". The activity resolves a host: the "User" parcelable if present, otherwise loggedInUser. It uses that host for both the division spinner and the provider field, so the two stay consistent. When a "Contact" parcelable is present, the activity fills participant_name_input with its fullName and participant_email_input with its email. I prefer plain extras over a second entry point or a lookup by id. The screen already takes its appointment type from an intent extra, and both objects are parcelable. Extras keep the normal "new appointment" path unchanged. With no extras, the host falls back to the signed-in user exactly as before and the participant fields stay empty. I'll also update the class comment to say the host may be a roster contact's provider.

Edge cases: a null host still gives an empty division list and an empty provider string, as it does now. Pre-filling only sets the text, so the provider can still edit the participant before creating. The pager must pass the right objects. I should check that `contact` and `user` in RosterPager are the contact being shown and its provider, not stale fields. If `user` is null there, the activity quietly falls back to the signed-in user, which is acceptable.

The test in RosterTest should go through the real UI. Open the roster as a provider, tap "Pat Patient" and build the pager wrapper from the started intent. Tap roster_pager_add, find the "appointment" row in the latest dialog, click its clickable ancestor, and assert that the next started activity is CreateOrEditAppointmentActivity. Then build that activity from the captured intent and assert that the participant name is pre-filled with "Pat Patient". Fill in title, date, time and duration, press create, and wait for finish. Finally check that the stub server's store holds exactly one appointment with that title, whose participants are exactly ClinicServer.PATIENT_EMAIL. That confirms the pre-filled email is actually sent.